The message-parsing code for the recruit-receive response still casts the result of reading the nested Location sub-message, though the parser is already typed for Location. We want that redundant cast gone, in line with the other recruit message classes, so the generated-style code reads cleanly.

In the parsing constructor of RecruitRecvResponseEntity, the branch that reads the location field calls input.readMessage with Location.PARSER and the extension registry, then casts the result to the fully qualified Location type before assigning it to location_. Because readMessage is generic over the parser's message type, and PARSER is probably typed for Location, the call already returns a Location, so the cast adds nothing. The sibling ListRecruitSetResponse class is getting the same treatment in its parseFrom, parseDelimitedFrom and getListRecruit methods, so this keeps the two consistent.

I only drop the cast and keep the logic around it: the subBuilder merge when a location was already set, followed by buildPartial, stays the same. I still need to check that PARSER's declared type really carries the Location generic, or the line won't compile. No behaviour should change, so a round-trip parse of an entity with and without a location, plus a repeated location field that merges, should pin that down.